When joining a room from the room list, a login that keeps failing with an expired token or a login error is retried with the saved parameters over and over, and the user never sees an error. Separately, a player message that arrives before any player page has handed over its handler makes the activity crash. The room list should retry the login once and show the second failure, and early join messages should show their error without crashing.

Right now, when a join fails in a way that sets needNewLogin and the current fragment's tag is FLAG_FM_ROOM_LIST, the code builds an InitParam from paramSaveToDb and logs in again. Nothing limits this. If the saved room can never log in, for example a room whose saved password is empty while its id needs one, every attempt fails the same way, and the cycle never ends. I want a field in the activity that records that a room-list join has already re-logged in once. The relogin branch runs only while that field is unset and sets it when it runs, so a second failure falls through and is shown. The field has to be cleared in the join path, just before GtvPlayer.getIns().join, so that each new join the user starts gets its own single retry. I prefer this to a counter or a limit inside the player because the rule belongs to the room-list flow.

The message handler also forwards every message to playHandler without checking it. That field is probably set only once the player page hands it over, so a join failure on the first login step would hit a null handler. I'll forward only when playHandler is non-null, and the handler's own switch still handles the message and shows the error. Tests should pin down two things: a room whose login always fails is retried once and then shows its error, and calling onJoin with a failure on the first step shows the "not started" dialog message.